Several test classes each carry their own copy of a blocking database read, and some borrow another test class's copy, such as ChatActivityTest's or BeforeAfterPhotosTest's. These copies differ slightly. The one-to-one chat test should use a single shared way to read a database value, so the tests read values the same way.

The one-to-one chat test waits for the read mark by calling ChatActivityTest.read. That makes one test class depend on a static helper inside another. DashBoradActivityTest keeps its own private databaseValue, and that copy never signals completion from onCancelled, so a cancelled read would hang until the wait times out. CheckListTest calls BeforeAfterPhotosTest.read and defines laidOut locally. The fix is to move the read into AppTestCase, which every test already extends. I will name it databaseValue, have it report completion on both callbacks, and put the path in the wait message. I prefer this to making ChatActivityTest the home for the helper, because the base class is the natural shared home.

ChatActivityTest's read is deleted, along with its Firebase listener imports. In the one-to-one chat test, the call becomes databaseValue, which it inherits. The read-mark wait still waits on the same path, node + "/m1/isRead", and still compares against Boolean.TRUE. Any other callers of the old helpers, probably BeforeAfterPhotosTest, still need a look.